The app's configuration source type has moved to a newer type, but the dependency-injection factory code still casts the config providers' values to the old type. Any case that resolves a config source, such as the upload service registry, player factory construction, the sync holder and the extension setup, fails to build or throws ClassCastException at runtime. The result-executor case also builds the wrong object for its consumer. Every injected config consumer should receive the current config source type consistently, and each provider case should produce the type its consumer expects. Otherwise upload, edit-video and playback screens cannot start.

Today `FactoryProvider` resolves bindings through a large switch. Several cases pull a value from `uiProvider`, `uploadConfigProvider` or `configSourceProvider` and cast it to `ConfigSource`. The results go to `ServiceRegistry2`, to `PlayerFactories.fromConfig` wrapped in `Optional.of`, to `SyncHolder`, and to the extension-logger case. The case that reads `resultExecutorProvider` and `resultSupplier()` currently builds a `ResultPair`.

The consumers are moving to `CurrentConfigSource`. The `ServiceRegistry2` constructor and field take it, and so do `BaseUploadActivity.configSource`, the edit-video activity's field and the offline helper in `WatchOverlayController`. A cast to `ConfigSource` no longer matches what those constructors accept. The comment on case 1 already warns that a provider wired to another type fails there with ClassCastException. I could wrap or adapt the old type, but the providers already hand out the current type. An adapter would add a layer for nothing, and narrowing every cast to `CurrentConfigSource` keeps that failure loud if the wiring drifts again. For the result-executor case, I am switching construction to `NotificationsBinding` with the same executor and supplier. The binding for that slot is probably meant to be the notifications binding, but I still need to check what its consumer casts to.

`CurrentConfigSource` must exist in the project with the same accessors the consumers call, such as `getConfig()`. The same cast needs updating in `ComponentFactory4`, `EditVideoInjector`, `UploadActivityInjector` and `WatchOverlayController`. `EditVideoResultCallback` uses the new field type and also switches to `identityProvider.getIdentity()`, which presumably replaces `getCurrent()`. The null handling stays in place: `isFeatureEnabled` returns false before injection, and the edit-video callback closes the editor when the source or its config is null. `Optional.of` in case 1 still needs a non-null provider result, exactly as before.

Tests should resolve case 1, case 94, the `ServiceRegistry2` case and the extension case through `FactoryProvider`. They should assert that each resolves without ClassCastException and passes a `CurrentConfigSource` through. The result-executor case should be checked to yield a `NotificationsBinding`. Injection tests for the upload and edit-video activities should confirm that `configSource` is populated, and that `isFeatureEnabled` is false before injection.